The dialog activities pass results back to the drum screens through intent extras keyed by bare string literals such as "LOAD_MP3_FILENAME". If a sender and a receiver spell a key differently, the value silently goes missing. The keys should be defined once and shared by every activity that reads or writes them.

Right now ActivityLoadMp3 puts the selected file's full name and display name into the result intent under the literals "LOAD_MP3_FILENAME" and "LOAD_MP3_SHORT_FILENAME". ActivityLoad, ActivityRename and ActivityAreYouSureDelete do the same with their own literals. The receivers read these back with getStringExtra. A typo on one side only shows up as a null at runtime, and in rename and delete that null is turned into a thrown NullPointerException. CommonDrumsScreen already holds the shared request codes these activities use, such as ACTIVITY_RENAME_CODE, so it is the natural place for the extra keys as well. I'm not creating a separate constants class.

In this file I import CommonDrumsScreen and switch both putExtra calls to its EXTRA_LOAD_MP3_FILENAME and EXTRA_LOAD_MP3_SHORT_FILENAME fields. The constants must keep their current string values so existing readers keep working. Whatever reads the MP3 result probably still uses literals and needs a look. A test should confirm that the result intent carries both extras under those keys and that the values match fname() and displayName().